In the game results comparison rows, the highlighted bar can end up on both sides. If a row is first shown with the left value larger and later with the right value larger (or a tie), the left bar keeps its colored drawable while the right one also turns colored. This happens when the row is refilled, for example after a data refresh or when a view is reused. Only the side that is currently larger, with ties going to the right, should be highlighted. The other bar should look exactly as it did before any coloring was applied, including its normal or Skoda style.

showBubbleTotalStatItem decides which side wins by comparing period3Stat1 with period3Stat2. It then calls setProgressDrawable on that side's bar with a colored drawable: the Skoda variant when currentTournamentData.isSkodaGraphic() is true, the regular one otherwise. It never touches the losing bar. On a fresh layout that is fine. But when the same views are filled again with a different winner, the earlier winner keeps its colored drawable, and both bars end up highlighted. Nothing in the method knows what each bar looked like before it was colored.

I don't want to hardcode a "default" drawable for the losing side. The uncolored look may vary by layout or tournament styling, and guessing it risks a mismatch. Instead, the first time a bar is about to be colored, I store its current progress drawable as a view tag. Later, when the opposite side wins, I restore the other bar from that tag if one exists. I use keyed tags, R.id.progress_left for progressBar1 and R.id.progress_right for progressBar2, so they don't collide with any plain setTag use elsewhere. I still need to check that those ids exist as resources and aren't used as tag keys somewhere else. The snapshot is taken only when the tag is null, so a colored drawable is never saved over the original. A bar that has never been colored has no tag, and restoring is skipped, which is correct because it still has its original drawable. Sharing one Drawable instance across set calls should be harmless here, but the progress level animation is worth a quick look.

A test should fill a row with 3 and 1, then 1 and 3, then 2 and 2. After each fill, exactly one bar should hold a colored drawable, and the other should hold the original drawable instance, in both Skoda and non-Skoda modes.